The Dropbox sync is moving to a single database access layer, and the other sync pieces (JSON download, local changes and local deletions) already go through it. This file-sync class still reaches the database and derives row uids through older entry points. It should use the same layer and uid helper, so every sync path reads and writes rows the same way and behaves exactly as it does today.

Today the class walks the listed FileMetadata and derives each uid from the folder path and file name through a DiaroUtils helper. It keeps every uid in a list and the last metadata per uid in a map, then asks the SqlAdapter from getSqlAdapter() for sync info on those uids. When the file time equals the row's synced time and the row is not flagged, it sets sync_id to that time and synced to 1 through updateRowByUid. Then it drops the uid from the map so no download is queued. The new sync classes use getDatabase() and a DatabaseHolder with update(table, uid, values). If this class kept the old adapter, two write paths would update the same rows and could drift apart. I could leave SqlAdapter in place as a thin wrapper, but that keeps two APIs alive, so I'd rather switch the calls directly.

The behaviour must not change. I still need to check that getSyncInfoByUids on the holder returns the same columns in the same order, since the cursor is read by index starting at column 0. I also need to check that the renamed uid helper parses names exactly as the old one did, duplicates included. A test should show that the equal-time, unsynced case marks the row synced with that sync_id and queues no download.